Logging select-content events in the download screen goes through internal Google measurement classes with unclear names, such as f1_2 and a1_2, and not through the public Firebase Analytics API. This is fragile and hard to read. Event logging should use the supported public call so it keeps working and stays clear.

Right now the static helper in ActivityDownload builds a Bundle with item_id, item_name and content_type. It then reaches into activity.analytics.a to get an f1_2 object and calls b with a new a1_2 built from that object, null, str2, the bundle and false. The internal classes have unclear names and meaning. The code depends on a field and a constructor layout that are not part of any public contract. I replace both with activity.analytics.logEvent(str2, bundle), passing the same event name and bundle. This assumes analytics is a FirebaseAnalytics instance. That is probably true, but I need to check its declaration. The same pattern appears in ActivityMenu, so I change it there the same way, and I look for other callers.

With the two calls gone, the f1_2 and a1_2 imports are dead and can go. m3_2 is still imported, so something else in the file probably still uses it. I leave it alone for now. I keep the string keys as they are, so the bundle contents do not change. A test should check that logEvent gets str2 as the event name and a bundle holding the three keys with content_type set to "image".